The spotlight card's click handling goes through an opaquely named helper, `ClickableKt.a`, with a bare bitmask and placeholder arguments. No reader can tell whether the card is enabled or which options apply. It should use the standard Compose clickable modifier so the behaviour is clear and stays maintainable.

Right now `cardModifier` is built by passing the background modifier, `interactionSource`, `indication`, `false`, two nulls and `onCardClick` into `ClickableKt.a`, with a trailing 28. The `testTag` goes on afterwards. The name `a` says nothing, and the 28 is probably a defaults mask. If so, its bits 2, 3 and 4 mean the enabled flag, the click label and the role all take their defaults. That would make the literal `false` and the nulls placeholders, and the card would stay enabled even though the call reads as disabled. That is exactly the confusion I want gone.

I'll call `background.clickable(interactionSource, indication, onClick = ...)` instead. This passes only what is really used and leaves `enabled`, label and role at their defaults. `onCardClick` is typed `Function0<*>`, so it needs a cast to `() -> Unit`. The `testTag` chaining stays as it is.

A test should pin down three things. Tapping the tagged card fires the click action, the card is enabled by default, and the supplied indication and interaction source still apply. Other composables that reach for the same kind of opaque helpers probably need the same treatment.